The keyboard's effect layer can only be built and drawn. Nothing can pause or resume it, restart its effects, switch it off and back on, or move it up or down with the keyboard. It also cannot report the size of the area it last drew in. Key effects and the shader and texture effects need to reach the keyboard's key sprite batch through the layer, and the layer has to keep up with the scene canvas API it hands its objects to. This matters because the new key-effect layer, the effect view and the intro animations all depend on these controls.

Right now, each frame, the layer copies the item's translateX and translateY into offsetX and offsetY before the handlers prepare, so getOffsetX and getOffsetY give this frame's values during prepareFrame. addLayered sets the item's layer and then hands it to the canvas with addObject. Enabling goes through setEnabled, and fadeIn and fadeOut already exist. There is no vertical shift, no record of the drawn area's size, no single call to restart the handlers, and no way to reach the key renderer's draw queue.

For the shift, I keep a separate shift field and add it to offsetY at the point where the translation is captured. I don't touch the item's translation, because that belongs to the batch item, and handlers already read getOffsetY during prepareFrame, so they pick up the shift without any change on their side. I capture width and height from the item at the same point. The catch is that the shift and size only apply from the next prepared frame, and before the first frame getWidth and getHeight return zero. Restarting loops over the handlers and calls onDetached and then onAttached on each, which keeps their configs. Rebuilding them would lose that. Turning the layer off and on is just setEnabled(false) and setEnabled(true). resume and pause delegate to fadeIn and fadeOut. draw2 runs prepareFrame with the batch and item and then drawHandlers, the way the batch pool would. I still need to check that a prepareFrame overload taking a BatchPool fits that call.

Other pieces have to move with this. Transformable now comes from SceneManager, and the canvas call becomes addTransformable, so every other caller of addObject and of the old Transformable import needs a look. getRoot returns a Commander from manager.getRenderer().getDrawQueue(), so TextureEffect reaches the sprite through it directly. The manager probably needs a resetLayers that uses the new reset.

A test should check four things. During prepareFrame, getOffsetY should equal translateY plus the shift. getWidth and getHeight should match the item once a frame has run. reset should call onDetached and then onAttached on each handler, in order. Switching the layer off and back on should restore drawing. It should also confirm that addLayered still sets the layer before the canvas receives the item.